Lazily built fields across the app use several homegrown holder types: `n7.h_2`, `ValueHolder`, `LazyValue`/`SynchronizedLazyValue` and `LazyImpl`. Some of these names say nothing. One standard lazy type is wanted throughout, so readers and callers deal with a single, familiar contract. Initializers and field names stay as they are.

In `LoginSmsActivity`, `callbackHolder` is declared as an `n7.h_2`, built directly from a `LoginSmsSupplier(this, 2)` initializer. Other classes wrap the same kind of initializer in other holders: `ValueHolder` in `LoginPasswordActivity`, `LazyValue` or `SynchronizedLazyValue` in the captcha fragment and `CancelReasonViewModel`, and `LazyImpl` in `PrescriptionDetailActivity`. Some already-migrated code uses `kotlin.Lazy`. Each holder is probably a near copy of the standard synchronized lazy. I plan to declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the supplier exactly as it is.

I use the default `LazyKt.lazy` rather than picking a thread-safety mode per field. It matches the synchronized behaviour `SynchronizedLazyValue` names, and probably matches the others too. That still needs checking for `h_2` in particular. Callers that call `h_2`'s own accessor need a look, because `Lazy` exposes `getValue()`, and they should cast the result as before. The `n7.h_2` import goes. A test should confirm the supplier runs once, on first access, and that repeated reads return the same instance.